In a meeting room, the local camera preview is always mirrored, whatever the user picked in the meeting settings. The room should respect the saved mirror setting when the meeting starts. It should also follow changes to that setting made during the meeting, so the preview matches the user's choice.

Right now Producer.mirror() returns true whenever kind is "video", so every local camera producer reports itself as mirrored. The room has no way to turn that off. The mirror preference lives in the room's settings, not in the producer, so the producer can't derive it from its own kind. I'll store a plain mirror field on Producer that defaults to false, return it from mirror(), and add a setter so the activity can push the setting in. Deriving it from the preference inside Producer would tie the media layer to UI prefs, so I'm not doing that.

The activity reads "jingxiang" at startup and updates its flag on JingXEvent, calling setMirror on the current video producer if there is one. Screen producers keep the default, false. The activity still needs to set the flag when it assigns mLVideoProducer, probably where it picks the non-screen producer, because the camera producer may appear after the saved setting is read. A test should check two things. A saved off or on value reaches the producer's mirror(). Toggling during the meeting changes it.